The geometry screens each hard-code π as a decimal literal, sometimes in a local variable and sometimes inline in a formula. The calculators should use the platform's standard π constant instead, so the formulas read consistently and the value cannot drift or be mistyped from screen to screen.

In Circle, the click handler declares a local double PI holding 3.141592653589793. It uses PI for Area as PI times Rc0 squared, and for Sphere (the circumference) as 2 times Rc0 times PI. The Ellipse, circular ring, ellipse cylinder and frustum screens repeat the same literal, some through locals named c1 or pi and some inline. Math.PI is the same double value. Swapping it in should leave every displayed result unchanged while removing the duplicated magic number. I drop the local PI instead of keeping it and initialising it from Math.PI, since a throwaway alias adds nothing.

I leave the output wiring alone. The comments note that circumference goes to Areac and area to Hc1, and that radius 2 gives 4π for both, so a single test value cannot catch swapped outputs. A test should therefore check a radius like 3, where the area is 9π and the circumference is 6π, and confirm that each lands in its intended field.